The activities that override requestSuccess all name its two parameters differently: result/method, success/code, xml/id. This makes the callbacks harder to read and compare. Use one consistent, descriptive pair of names for the response body and the request identifier throughout. Behaviour stays the same.

In BindPhoneActivity, requestSuccess takes (result, method). It switches on method: 0 is the verification-code request and 1 is the third-party login. Both cases parse result into a BaseResult. "method" is misleading because the value is the request code the caller assigned, not an HTTP method. "result" is also confusing next to the local bRequest, which holds the parsed BaseResult. The other activities are just as inconsistent. ColumnDetailsActivity even parses success into a local called result. I am settling on json for the body and requestCode for the identifier.

This is a pure rename. Every use inside the method has to move with it: the super call, the switch, and both parseObject calls. No logic, success codes (200 here) or branches change, so existing behaviour tests should pass unchanged. In TouguActivity and ThemeListActivity I rename only id to requestCode. Their body parameter stays xml, because those classes probably have a field named json that json.parseObject refers to, and a parameter named json would shadow it.